Several classes carry casts the compiler and IDE flag as redundant, plus an import left with nothing to do. In the transportation complex mapper, this clutters the warnings and hides real issues. It should be cleaned up with no change in behaviour.

When the mapper builds its insert arguments, it checks whether `getLoD0NetworkGeometries()` is non-null and, if so, passes its first element cast to `JGeometry`. The getter's element type probably already is `JGeometry`, or something the receiving parameter accepts, so the cast does nothing at runtime and only raises a redundant-cast warning. The same pattern shows up elsewhere: the appearance reader, the surface geometry mapper, the GML writer's member lists and the water body writer's LoD getters. The fix there is the same: drop the cast and let the declared types carry it.

I am only dropping the cast, not reworking the argument. The null guard and the `get(0)` call stay as they are. Once the cast is gone, the `JGeometry` import is probably unused, but I still need to confirm nothing else in this class refers to it before removing it. A compile that still succeeds, with the redundant-cast and unused-import warnings gone, plus an existing round-trip of a transportation complex with LoD0 network geometry, should confirm that nothing has changed.